The shared helper class is named `c.w.x`, and its methods `x.c()` and `x.a(...)` have opaque names. Callers such as the avatar upload result observer cannot tell that the call hides the loading indicator. The helper and its methods should get descriptive names so the call sites read clearly.

NetCallback's onError shows the server message through ToastUtils and then calls `x.c()`. Its onSuccess calls `x.c()` right away. The class comment says that it "calls x.c() on both outcomes", and that explains nothing. From the call sites I infer that `c()` dismisses the loading indicator and `x.a(...)` wraps a Function0 into a Lazy. The fix is to rename the class to `Helpers` and its methods to `dismissLoading()` and `lazy(...)`. I am not wrapping them in a second helper, because that would leave two names for the same thing.

This is a rename only: no behavior changes. The toast still comes before the dismiss in onError, and both paths still dismiss. Because the helper's name changes, every import of `c.w.x` has to follow. That includes the writing-photo callbacks, the task center handlers, PkQuestionActivity and the upload activities. Other callers probably exist too, so I will search the project for the old name. A test can check that both onError and onSuccess dismiss the loading indicator exactly once, and that onError shows the message first.